The story popup's text panel on GameScreen3 is stored in a field called menuView, and the popup style and line-count fields have misleading names as well. People reading the code or writing tests take it for menu UI. Rename these so the popup code and the tests say what they mean.

GameScreen3 holds a static TextPanel named menuView, with styles menuItemStyle and menuBorder. Every caller uses this panel for story and level popups. After setPopupMode, the callers set the font on menuView.renderer and pass text to drawText. rowHeight is also misleading. It is shrunk to 2 on short screens and fed to totalWidth as the popup height, so it acts as a count of popup lines. I am renaming the fields to popupPanel, popupStyle, popupTextStyle and popupLineCount, and renaming drawText to setPopupText, because it fills the popup and does not draw. This is a pure rename. Behaviour, mode numbers and text indices stay as they are.

Every reference has to change in the same pass, or the build breaks. That covers PlayerController, GameEngine, PopUpMenu, LevelLayer, the Drawable class and the constructor comment. In LevelPlayTest, iStoryPopupsPageCloseAndSkip only needs to switch to popupPanel.canScrollVertical(2). Its assertions stay the same: the greeting scrolls, skip goes to state 0, paging to state 9 leaves nothing to scroll, and skipping there keeps state 9.